The retouch preview has two rendering faults. During progressive refresh the even-skin pass seems to cover only part of the image height, because its strips do not match its iteration count. The mask fade also never reports that it has finished, so the animating state stays on. Both should complete cleanly.

The refresh loop draws each effect through a horizontal scissor strip. The strip starts at height * state.remaining / 64 and is height/64 + 1 tall, and the same divisor of 64 applies to every EffectType. The EVEN pass probably runs over 32 steps rather than 64. If so, its strips only reach about half the image. My fix is to use a divisor of 32 for EVEN and keep 64 for the other types. I need to check that EVEN's remaining counter really counts down from 32. The fade has a separate problem. progress is clamped to the range 0 to 1, but it is compared against frameDuration, a duration in milliseconds. That test can essentially never pass, so animating never becomes false.

I compare against 1.0f, using >= so the end is caught exactly when the clamp saturates. At that point showMask is already 0, so the final frame looks the same, but the flag now clears. The Kotlin RetouchGrid has the same two faults and gets the same fixes. A test should check that the EVEN strips together cover the full height. It should also check that animating turns false once the elapsed time reaches frameDuration.